The card-order flow tests find buttons by long descriptive labels such as "Continue tutorial", "Confirm card holder info", "Confirm card holder name", "Confirm card order request" and "Continue to main". Users actually see short labels on these screens: "Continue" on each step and "Confirm" on the order confirmation. Because the tests look for labels that are not what the screens show, they no longer match the real interface. The tests should press buttons by the labels a user reads, so they follow the real flow and still catch regressions in it.

In this test class the driver presses buttons by text and then waits for the next fragment or activity. The happy-path test goes from the tutorial to FCardHolderInfo, then FCardHolderName, FCardHolderConfirmation and FCardOrderSuccess, and ends in AMain showing FCard. The location test goes through LocationDialog and ends by checking that the bank rejects a holder name with a digit. Every press uses a long, screen-specific label, and the shared helper fillShippingInfo does the same with "Confirm card holder info".

Those long labels are what need changing. The buttons a user sees carry generic labels: "Continue" on the tutorial, the holder-info form, the holder-name form and the success screen, and "Confirm" on the summary. The descriptive strings are probably what the click helper matched before, perhaps as accessibility descriptions, and the screens no longer expose them. So the fix is to rename the labels in the test, not to change the flow.

I could add unique labels or view IDs to each button so the tests can tell them apart. But the point is to drive the flow the way a user does, by visible label. The test already waits for the right fragment after each "Continue" or "Confirm" press, and that pins the step down. I keep the view-ID lookups where the test already uses them, for example vConfirmCardHolderName to check that the button is disabled. I do not add new ones.

The risk with a generic label is ambiguity. If two visible views both say "Continue", the driver could press the wrong one, or it could press a button on a screen that has not finished going away. Each "Continue" or "Confirm" press is followed by waitForFragment, waitFor or waitUntil, so a wrong target should show up as a timeout rather than pass quietly. Still, I should check how the driver resolves several matches, whether it takes the first or fails. In the location test, "Continue" is pressed twice on the tutorial, once before and once after the GPS provider is turned on. The first press has to open LocationDialog and the second has to reach FCardHolderInfo. That only works if the dialog's own button is "Open settings" and not another "Continue".

Only the label strings change. The assertions stay as they are: card status "ORDERED", the holder name, the shipping and location fields in card.order, the "Your card is on its way" text, the disabled confirm button for "Ana L", and the "Invalid card holder name" message with a null user.card. Together the tests should pin down that every step can be reached through its visible label, and that each press lands on the expected next screen.